After the user pairs the remote over Bluetooth, the flight screen never connects to it. The bond is recorded, but nothing tells the screen that a remote is now available. Pairing should lead straight to the screen opening the Bluetooth link, with no extra step from the user.

The bond-state receiver in BLEBroadcastReceiver already handles the pairing result. On BOND_BONDED it stores the device address with notify.setBleUUID. On BOND_NONE it clears that address, but only if it matches the stored one. Storing the address has no further effect, though. The comment in the code says the link connects to the bonded remote's address, but the receiver never sends ALRETRA_BLUE_SCAN_RESULT. So the screen probably waits for a scan result that pairing never delivers.

The simplest fix is to fire ALRETRA_BLUE_SCAN_RESULT on the drone's event bus right after the address is stored, with CommonNotify.DEFAUL as the payload. That reuses the path the screen already listens on rather than adding a new signal. I reach the drone by casting AlretraApplication.getApplication() to AlretraDroneApplication. Whether that cast holds in every process where this receiver can run still needs a look. The unbond branch stays as it is.

A test should pair a device and check that the screen binds the Bluetooth service, connects to that address, and receives the remote's frames. It should also check that the screen notices when the link drops.